When the navigation graph's destinations are carried over into the controller's current graph, the app can fail instead of keeping the user on the card list. Destinations should be re-registered cleanly so screens like MainActivity's card list keep working after this step.

Right now the loop in ComposeHelpers takes each element out of the graph's destination collection, (destinations.j_2 as p.W).h(index), and casts it straight to v3.v_2. It then writes that object into nodes.j at the position found by q.a_2.a. The collection most likely holds plain androidx.navigation.NavDestination objects, not v3.v_2 wrappers. If so, the direct cast fails, or at best it puts the wrong kind of object into the current graph's node array.

My fix is to cast the element to NavDestination and wrap it with v3.v_2.of. The wrapper is needed only for lookups, and I unwrap with destination.real before storing, so nodes.j stays a NavDestination array. The alternative is to store the wrapper itself, but that would probably break the later step that re-resolves every back-stack entry's destination by id. The position >= 0 guard stays as it is. A test should start MainActivity under Robolectric, drive the card list as a user would, and check that the screen and the database agree, with no cast failure along the way.